The expired-login error code 1444 is hardcoded as a bare number in many screens' error handlers, including RecommendMatchFragment. Each screen should refer to a single shared definition of that code. Then its meaning is clear, and a server-side change to it means one edit instead of a hunt through every screen.

In RecommendMatchFragment the error callback casts the value to a String. It then checks whether type equals the literal 1444. If it does, it calls showTokenInvalid; otherwise it shows the message with ToastMgr. The same literal sits in many other activities and fragments, compared against parameters named code, what, eCode, errCode and so on, and in one place as a switch case. Only comments explain what the number means, their wording varies from place to place, and some places have none. So I want a named constant for the token-invalid code on the existing Config class in com.sh.iwantstudy.constant, probably public static final int so it still works as a switch case label.

I'm replacing only the literal. The branch structure, the String cast and the toast fallback stay exactly as they are. This fragment needs the Config import. Each other screen that compares against 1444 needs the same edit and any missing import. I should grep the project for remaining 1444 occurrences so none are missed. A test should confirm that passing the constant's value still triggers showTokenInvalid, and that any other code still shows the toast.